The static network-state helper in com.tencent.assistant.net is moving to the name NetworkMonitor2, and every caller must use it under that name. The download proxy still refers to the old name, so it will not build once the class moves. The offline checks that show a toast and stop a download must keep working exactly as before.

Right now the proxy asks NetworkDetector.isConnected() in two places. In startDownload, an offline device gets the toast "网络异常，请检查网络是否畅通" and the method returns before anything is queued or stored. In the ticket method, an empty ticket returns false first, and then an offline device gets the same toast and also returns false. The helper class is being renamed to NetworkMonitor2. Its static state stays as it is: connected starts as true, and the cached NetworkState is refreshed lazily only while it is UN_DETECT. So this file only needs the new import and the two call sites pointed at the new name. Its behaviour should stay identical. The "2" suffix is probably there because com.tencent.assistant.manager.NetworkMonitor already exists and this file imports it too. I keep that import and take care not to confuse the two classes.

I could keep a forwarding NetworkDetector so this file stays untouched. But that leaves two names for one piece of state. The other callers are switching directly: InitializeEngine, HomeActivity, both HTTP transports and TxWebViewClient. So I update this file the same way. Any other remaining references to the old name still need a look. A test should pin down three things. With no connection, startDownload shows the toast and queues nothing. The ticket path returns false for an empty ticket and also when offline. The project still builds with no reference to the old class left.